Contact query helpers live in several places (app.data, queries, streams, app.bridge), each with its own names for the same jobs. Deleting a contact's organization row should use the one shared helper and fail when the row's data id can't be resolved, not pass metadata through unchecked.

Today the organization delete mapper calls ContactsQueries.buildDelete on ContactsQueries.selectionFor(p0.metadata, "organization"), both imported from app.data. The sibling mappers for phone, note, event and relation do the same, and all but relation carry comments saying the metadata goes in unchanged and a missing or malformed dataId is not rejected there. The email and address mappers instead use a different ContactsQueries, from queries, with buildDeleteOperation and dataIdOf. I want one helper, imported from app.utils, that resolves the id through requireDataId and builds the operation with deleteDataOperation, so every kind follows one path.

I keep the "organization" kind string as is, because the helper still looks it up by that name. The other callers change together with this one. That means the remaining delete mappers, MainActivity's stream copy (now copyStream), BatchLoader's per-contact lookup (now queryAccountsByContact) and ContactsLoader's column queries (now queryColumn). The old helper classes probably need removing or checking for leftover users. Tests should pin down that metadata with a valid id gives a delete for that row. They should also check what happens when the id is missing or doesn't parse, once I confirm how requireDataId reports that.